In WidgetToTrackActivity, the code that turns the user agreement and privacy policy phrases in the permission text into tappable links uses opaque local names: um, pl, pp and pp2. A reader cannot tell which is a start index and which is a length, or which link it belongs to. That makes the span arithmetic easy to get wrong when someone edits it. The variables should have descriptive names and the behaviour should stay exactly the same.

The present block reads four values. It takes the length of the user_dervice_agreement string and the length of policy_agreement. It then takes the index of each of those inside permission_content_all. Those values bound a UserAgreementSpan and a PrivacyPolicySpan with SPAN_EXCLUSIVE_EXCLUSIVE. The names um, pl, pp and pp2 hide that pairing. The only cue is that pp + um and pp2 + pl appear together in the setSpan calls. I'll rename them agreementLength, policyLength, agreementStart and policyStart, so each end offset reads as start plus length for the same link.

I'm doing a pure rename, not restructuring such as caching the getString results or factoring out a helper. That keeps the edit trivially reviewable and leaves the existing try block alone. The surrounding comment describes that block: a missing link text makes indexOf return -1, setSpan throws, and the text falls back to its layout value. That fallback must keep working unchanged. The odd resource name user_dervice_agreement stays as is, because renaming it would touch the resource files and other callers. No test is needed beyond confirming that both links still cover the right ranges. The same naming cleanup is happening in a comparator parameter and in the width variables of a picker's draw code.